Images loaded by the HTML image getter into a TextView sometimes fail to appear after they finish loading, or the app crashes from touching the view off the main thread. Once its bitmap arrives, each loaded image should reliably show at its intended size.

Right now the coroutine in HtmlImageGetter loads the bitmap, wraps it, and then, on whatever dispatcher the load ran on, adds the wrapped drawable at level 1 to the placeholder drawable, sets its bounds, and reassigns textView.text to force a re-layout. The scope imports Dispatchers, so the work is probably off the main thread, and writing to textView.text from there is not allowed by Android. There is a second problem too. Adding a level range to the drawable never selects that level, so the drawable most likely stays at level 0 and keeps showing the placeholder even after a clean re-layout.

I'll keep the bitmap decoding and bounds math where it is and move only the drawable and view updates into withContext(Dispatchers.Main). That block also sets drawable.level = 1 so the loaded image gets picked. I'm not moving the whole coroutine onto Main, because that would put the blocking load on the UI thread. The existing catch still covers failures, since withContext rethrows inside the try. A test should check that after loading finishes, the drawable's level is 1, its bounds match the desired or bitmap size, and the TextView was updated on the main thread.